Two test classes each keep their own hand-written BOOLEAN PDU type. The copy in the test tool's test lacks partial BER decoding, while the one in the coder facade test has it. The facade test should reuse the test tool's type instead of duplicating it, so that type needs to support partial BER decoding too.

Right now TestToolTest.Flag extends BOOLEAN and implements BER, DER, XER and JSON encoding and BER and XER decoding, but not BERPartialDecodable. CoderFacadeTest carries its own Flag with the same BER/DER bodies plus a decodePartial that reads the boolean and discards it. That second copy is the only reason the facade test has its own class. I want CoderFacadeTest.Flag to simply extend TestToolTest.Flag, so the shared type has to implement BERPartialDecodable. Otherwise anything in the facade test that relies on partial decoding would break.

The partial decode only has to move the input past the value, so it calls in.decodeBoolean() and ignores the result. It does not call setValue, which matches the facade test's existing version. I add the import and list the interface next to BERDecodable. The encoders and the full decode stay as they are. Both test classes should still pass. The facade test's partial-decode cases should now run against the inherited type, and the tag recording in createBerInstance should be unaffected.